After the home screen is recreated, for example on rotation, the style tabs stop working properly. Tapping a style after an interstitial ad no longer opens its detail screen, and returning from that screen does not reload the list. Recreated tabs should behave exactly like fresh ones.

Today the pager adapter in HomeActivity fills fragmentCache only inside getItem, and the comment there says this is needed because the adapter keeps no index of the fragments it makes. When the activity is recreated, FragmentManager restores the existing fragments. FragmentPagerAdapter.instantiateItem then finds them by tag and never calls getItem, so fragmentCache stays empty for those positions. Code that looks up the current tab's fragment probably goes through that cache, for instance when an ad closes or an activity result comes back. With an empty cache, that work silently does nothing.

I'll override instantiateItem, call super, and put the returned fragment into fragmentCache. That covers both new and restored fragments in one place, and the put in getItem becomes redundant but harmless. Scanning getSupportFragmentManager().getFragments() on demand would also work, but it is fragile because it depends on tag order. The cast to BaseStyleFragment is fine because every page is one. A Robolectric test should recreate the activity, click an item with the ad stubbed to show, check that nothing starts until onAdClosed, then check that StyleDetailActivity starts and that a result reloads the list.